The hand-written view binding classes for the loading placeholder card and similar layouts look up their child views through a `ViewBinder` helper. Different files import it from different packages: `app.viewbinding`, `app.binding`, `views`, or `viewbinding`. These packages don't agree, and the class may not resolve at all. The bindings should instead use the standard AndroidX view binding lookup, so the project compiles consistently and no longer depends on a homegrown helper.

In `LoadingBarsBinding.bind`, every child lookup goes through `ViewBinder.findChildViewById`, imported from `app.viewbinding`. Sibling binding classes import a class of the same name from `app.binding`, `views`, or `viewbinding`. That scatter suggests there is no single real helper behind the name, which is probably why these files fail to build. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with the same shape: it returns the matching child or null. So the fix is to import `androidx.viewbinding.ViewBindings` and switch each call to it, rather than writing yet another local helper or picking one of the existing package names. The control flow must stay as it is. `id` is reassigned before each required lookup (first_line_circle, first_line_first_bar, second_line_first_bar) so that the exception names the first missing view. The optional bars (fourth_line_first_bar, second_line_second_bar, second_line_third_bar, third_line_first_bar) are looked up without touching `id` and can be null. The cast of the root to `CardView` is also unchanged.

The same swap is needed in the shimmer, hamburger icon, rate-later dialog and content layout bindings, and in the other card bindings whose imports reference the old helper. I should also confirm that the viewbinding artifact is on the module's dependencies. A test should check three things: binding a layout that has all the required ids succeeds; an optional bar missing still binds with a null field; and removing a required id produces the exception naming that id.